Two scoring problems need fixing. In the memory game, points are only kept when a play ends by leaving from the result dialog. A play followed by a replay (from the pause menu, or after the rating dialog) gives the player nothing, so the stored total falls short of what was actually played. Every finished play should add its points, whatever comes next. In the write quiz, an answer accepted despite different case or surrounding spaces still shows as wrong on the answers screen and lowers the score there. Accepted answers should count as correct in the final results.

In the memory game, the stored memory points grow on the exit branch of MemoryGameDialogListener, which calls VCMemoryGame.saveResults and then exitGame. When the rating dialog opens, saving is left to listener modes 4 and 5. A play that ends in a restart from the pause menu never adds anything. That is why the existing test expects 100 after the rating step and 200 after the third play, even though three plays finished. I want the save to happen where a play ends, in the method that computes scorePercent, updates bestPercent and bumps playCount. Then every exit route is covered. Patching each listener mode would be easy to get wrong again the next time a new path is added.

The exit branch keeps calling saveResults before exitGame. Its comment should say it is the same result the play already saved. I still need to confirm that calling saveResults again on the same finished play does not add its points twice. The test pins this down: after the rating step it expects 80 + 100, and after the third play leaves, 280 rather than a higher figure. I also need to check what modes 4 and 5 now do with saving on the rating path, so that the rating flow does not add a play twice either.

In VCWriteQuiz, the check trims the input and compares it with equalsIgnoreCase, so "Dog" or " sun " is accepted and plays the correct sound. But givenList stores the trimmed text as typed. VCAnswers compares given answers with correct ones exactly, so the answers screen marks those answers wrong. Loosening the comparison in VCAnswers would affect every quiz type. The narrower fix is in the write quiz: when an answer is accepted, store the expected answer itself. When it is wrong, keep what the user typed so they can see their mistake.

For the test, I change the typed words to "Dog", "mouse" and " sun ", keeping the second one wrong. The answers intent then needs to reach VCAnswers, so assertAnswers returns the intent it already checks. The test builds VCAnswers from it and asserts scorePercent is 66, meaning two of three answers are correct. This would fail if the case or space differences still counted as wrong. The memory game test gets the new running totals, with a note that each play adds.